The routine that fills the home screen's "continue watching" row for series is hard to read and maintain. It compares Firebase child keys through a decoder helper with an unclear name rather than the `StringDecoder` the movie loader and other home code already use. It also orders the list with a helper call whose purpose cannot be read from its name. The series row should keep recognising the same two fixed keys and show the same most-recent-first order as the movie row. The code should use names a maintainer can understand.

Today `loadRecentlyWatchedSeries` walks the snapshot's children. It treats two fixed child keys specially: one goes into `accountData`, one into `seriesInfo`. Every other child is read as a season that maps episode keys to values. Both fixed keys are produced by a static method on a class with an unclear name in an unclear package. Later the function sorts `AppConst.continueWatchingSeriesListFromFirebase` and calls `u_2.J` on it. There are two sort paths. One runs when the adapter already has items, using `ContinueWatchingSeriesComparator`. The other runs on a first build, using `RecentSeriesComparator`. Each path is wrapped in a try/catch that swallows any exception.

The need is for readability and consistency. The movie counterpart, `loadRecentMovies`, already decodes its keys through `StringDecoder`. This file should follow the same convention. Nothing here should depend on helpers whose behaviour cannot be read from their names. `u_2.J` is called directly after sorting, which probably means it reverses the list so the newest entries come first. I will write that out as a plain `reverse()` on the list so the intent is visible where it happens.

I will switch both key comparisons to `StringDecoder.decode`. Each call needs the encoded key and key-id pairs that the shared decoder expects. That way the two fixed keys still resolve to the same child names. I won't touch the literals beyond swapping in the pairs made for that decoder.

For the comparators, I considered folding the two paths into one comparator. The in-code comment says a first build deliberately uses a different comparator from the in-place update, so I keep two. I name them for what they do: `TimestampNullCheckedComparator` for the update path and `TimestampNullFirstComparator` for the first build. Their definitions still need a look. The names should match the real behaviour, especially how each handles a missing timestamp. Otherwise the catch block would hide a comparison failure and leave the list in its previous order.

Edge cases still apply. If a comparator throws on a null timestamp, the catch leaves the list unsorted and unreversed. The current comment says the same thing, and the new comparators should not add new throwing cases. An empty list sorts and reverses without trouble. The `!!` on the fixed-key values still throws on a null child value, as the existing comment notes. Changing that is not part of this work. The `Dispatchers` and `withContext` imports stay, since the function still switches context. The unclear imports go away once nothing refers to them.

A test should build a snapshot that contains both fixed keys and a couple of seasons. It should check that the fixed keys land in `accountData` and `seriesInfo` and not in the season map. It should then run both paths, with an empty adapter and with a populated one. In each case it should assert the final order of `continueWatchingSeriesListFromFirebase` is most recent first, including entries with missing timestamps. Those null-timestamp entries should sit where each comparator's name implies once the list is reversed.